While the chat screen in ChartListActivity watches for the soft keyboard and resizes the message area, it gets stuck re-laying itself out over and over. That burns CPU and can hang tests that wait for the screen to settle. The resize should happen once per actual keyboard change and then stop.

The global layout listener works out the keyboard height as heightDiff minus statusBarHeight. If that is positive, it sets linearParams.height to windowheigh minus the keyboard height. Otherwise, when windowheigh is non-zero, it restores the full windowheigh. Either way, unless windowheigh is zero, it calls uploadmore.setLayoutParams every time the listener runs. setLayoutParams requests a new layout, and that layout fires the listener again. Because the value is assigned even when it has not changed, the cycle never ends.

The fix is to compare before writing. In the keyboard branch, I return early if linearParams.height already equals windowheigh minus realKeyboardHeight. In the other branch, I add linearParams.height != windowheigh to the existing windowheigh != 0 check. I prefer this to removing and re-adding the listener because the screen still has to react when the keyboard opens or closes. A comment should explain why the check exists. A test should build the activity and let the main looper go idle, which it can only do once the layouts stop.